The RNG roll ability (and several other Palladium abilities) declares each property default twice: once in the constructor and again in a separate registration override. The duplicate can drift out of sync, and it should go. Each default should be declared in one place only.

RngRollAbility sets MIN_ROLL, MAX_ROLL, SCOREBOARD_NAME, DISPLAY_TEXT, SHOW_TEXT and TEXT_AFTER_NUMBER through withProperty in its constructor. It then registers the same six values a second time in registerUniqueProperties on a PropertyManager. The two copies agree today, but nothing keeps them agreeing. The grappling hook ability even carries a comment warning that mismatched defaults make instances read different values. My plan is to drop the registerUniqueProperties override and the PropertyManager import, and keep the constructor's withProperty calls as the single source. I could instead keep both copies in sync by hand, but that is exactly the fragility the warning comment describes.

The same cleanup goes into ScreenShakeAbility, PropTellAbility and GrapplingHookAbility, and the stale warning comment comes out with it. I still need to check that no other ability overrides registerUniqueProperties and that nothing outside the constructors calls it on these classes. A test should confirm that a freshly created RNG roll instance still reads MIN_ROLL 1, MAX_ROLL 8 and SCOREBOARD_NAME "rng". It should also check that a value set in the power JSON still overrides these defaults.